When the SDK shuts down, it tries to send a "SHUTDOWN" message to the remote log. That message probably never arrives, because the network client is closed right after the send starts, which cancels the request in flight. The shutdown log should reach the server, and the network client should still end up closed once it has. This matters because the shutdown log is the backend's only sign that an SDK instance stopped on purpose.

Right now the shutdown path sets status to Uninitialized and calls logI with send set to true. It then clears audienceInfo, cancels adminScope, the alarm and the unique work, and calls close on the TelrilinSdkAdNetworkClient instance at once. logI discards whatever TelrilinSdkAdLog.sendLog returns, so nothing can wait for the send. sendLog probably launches a coroutine that uses the same client, and closing the channel straight away tears that call down before it completes. Moving close to the end of the method would not help, because nothing in shutdown suspends. I also don't want shutdown to block on the network. Instead I'll have logI return the Job from sendLog (null when send is false) and close the client in invokeOnCompletion on that job. Completion fires on success, on failure and on cancellation, so the client closes whatever happens to the send. I still need to check that sendLog does not run on adminScope. If it did, the adminScope.cancel() just before would kill the send anyway. I also need to check whether sendLog can ever return null here, since with the safe call the client would then never be closed.

The remaining steps stay synchronous, and the catch still logs via logE. The shutdown test can no longer assert right away that client.channel.isShutdown is true. It has to idle the host until the channel shuts down, which pins down that the close still happens, just after the log send finishes.